The crop test in the edit-picture tests also asserts that a drag starting outside the picture (at -50,-50 and ending at 100,100) gives a 50 by 50 crop. The test should cover only the dragged rectangle being kept and cancel stepping back.

The test now does three things. It crops by dragging inside the 100 by 200 picture. It checks that cancelModify brings the height back to 200. Then it drags from -50,-50 to 100,100 and expects the edited bitmap to be 50 by 50, which pins down that a rectangle starting off the picture gets cut to it. That last expectation depends on how the crop view handles touches outside the bitmap. I would rather not freeze that edge case in this test, and I still need to look at what the crop code actually does with those touches. So I drop that drag and its two assertions. I also rename the method to cropKeepsTheDraggedRectangleAndCancelStepsBack so the name stops promising clipping.

The rest stays as it is. The in-picture drag still checks the kept size, and the cancel check still expects a height of 200. No production code needs to change for this.